Meeting invitations relayed by the presence server get lost today. The app only handles them if an activity happens to be listening. An invite should be picked up whenever the app process is alive, so that users are told about meetings they have been asked to join.

The application class now only records the instance in onCreate and keeps the activity list. Nothing at the application level listens for the local broadcast that carries an invite. That broadcast uses the action CallBackUserOnlineInfo.Imm_LocalBroadCast_Action_OnlineInfo_Msg_InviteMT. So an invite that arrives while no screen has registered for it is probably dropped. I want a single listener tied to the process lifetime, not to any one activity. The simplest place for it is BaseApplication.onCreate.

I register an IacLocalBroadCastReceiver there through LocalBroadcastManager, filtered on the invite action only. Registering it in each activity would mean gaps between screens and repeated register/unregister calls. The application-level receiver is never unregistered, which fits, because it should live as long as the process. The receiver itself needs a look, to make sure it can work from an application context, for example that it starts any activity with a new-task flag. I should also check whether some activity already registers the same receiver, because that would deliver the invite twice. A test should send the invite action with no activity running and check that the receiver is called exactly once.